The constraint-block class for `constrainAs` that links against a captured `bounds` reference checks its receiver for null through `en.Intrinsics.f`. That helper has an unclear name and a single-letter method, so a reader cannot tell what the check does without opening it. Several sibling classes in the same codebase use the same helper. We want these null checks to call the standard Kotlin runtime intrinsic directly, under its real name, across the affected files. The code should then read clearly and behave the same way as other Kotlin-targeted code, with no change to layout behaviour.

`ConstraintBlockLinked` is a `Function1` whose `invoke` switches on a kind value. It has cases 0 through 9 and a default, and every branch opens the same way. It casts `obj` to `p3.a_2` as `scope`, then calls `Intrinsics.f(scope, "$this$constrainAs")` before wiring top, start and end anchors against `bounds` or `scope.c`. That makes eleven guard calls, all importing `Intrinsics` from the `en` package. The guard's purpose is easy to infer from the argument string, which is the receiver name of a `constrainAs` lambda. The name `f` says nothing, though, and a reader has to open `en.Intrinsics` to confirm it is a not-null parameter check.

The need is readability and consistency, not a behavioural fault. The standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose, and Kotlin code targeting the JVM uses it for receiver and parameter null checks. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`. The arguments stay as they are: the same `scope` variable and the same `"$this$constrainAs"` string. The cast, the anchor calls such as `ni.d_2.p(...)` and `lp.c_2.B(...)`, their margins and flag values, and the branch structure are all left untouched.

One alternative would be to keep `en.Intrinsics` and give its method a descriptive name. That would still leave a parallel helper duplicating a runtime class that every Kotlin-compiled module already depends on. Another would be to replace the guard with `java.util.Objects.requireNonNull`. That changes the exception message format and loses the conventional parameter-name reporting. Pointing at the standard intrinsic avoids both problems. It keeps the exact check and message argument, and it matches what the sibling files are getting.

The main thing to verify is that `en.Intrinsics.f` really is equivalent to `checkNotNullParameter`: it should throw when the argument is null and do nothing otherwise. It probably is, given the call pattern and the message string, but I still need to look at its body before relying on that. If it throws a different exception type or builds its message differently, code catching that exception would notice. The non-null path is the one that matters in practice, because `constrainAs` always supplies a scope. The default branch covers negative kinds and kinds above 9, and it needs the same treatment as the numbered cases so that none of the guards is missed.

The same substitution has to happen elsewhere. `ConstraintBlock`, `NavDestinationListener`, `GroupListBuilder`, `EffectRegistration`, `EventDispatcher`, `LazyColumnContent`, `LazyItemContent` and `DeleteDialogShow` all call `en.Intrinsics.f` the same way. `DeleteDialogShow` also uses `Intrinsics.a` in `equals`, which should become `areEqual`. Some files import the class and others use the fully qualified name, so both forms need updating. Once no references to `en.Intrinsics` remain anywhere in the project, the class may be removable, but that needs a project-wide search first.

For tests, I would invoke `ConstraintBlockLinked` with a valid scope for each kind 0 to 9 and one out-of-range kind. Each call should complete and produce the same anchor links as before. A separate test should pass `null` and assert that the call throws a `NullPointerException` naming `$this$constrainAs` before any anchor is touched. Similar null-argument checks on `DeleteDialogShow`'s constructor and an equality check on two instances with equal timings would cover the other renamed calls.